In OrderListFragment's view setup, the activity is first cast to a nullable Context and stored in a local variable, only to be handed on to the layout manager. The cast is redundant noise, and the Context import exists only for it. Tidy this so the code reads plainly and behaves the same.

In onViewCreated the code does `val mContext = activity as Context?` and then builds a LinearLayoutManager from mContext. A FragmentActivity already is a Context. Since `activity` is already a nullable activity type, the cast to `Context?` adds nothing and cannot fail. The only reason the android.content.Context import is there is this line, so it can go too. The cleaner form passes `activity` straight to LinearLayoutManager.

Behaviour does not change. The same reference goes to the same constructor, and the null case is the same as before. Because the argument's static type changes, I still need to check that it resolves to the expected Context constructor. The orientation setting, the findViewById lookup for rv_order_list and setHasFixedSize stay as they are. No test needs changing. It is enough that the fragment still compiles and the order list still lays out vertically.